The backup screen's list is wired to adapter and item-list classes with opaque names (f_2, h_2) and a one-letter registration method (a). No one reading the screen can tell what library it uses or how rows are bound. It should use the MultiType library's readable classes so the list code can be understood and maintained, and it should keep behaving as before.

Right now BackUpActivity keeps an `items` field of type f_2 and an `adapter` of type h_2. It creates the adapter from those items and calls `a(UserBackUp.class, new BackUpItemAdapter(...))` to bind backup rows before attaching the adapter to the RecyclerView. The shapes match MultiType's Items, MultiTypeAdapter and register, so I am switching to `me.drakeet.multitype.Items` and `MultiTypeAdapter` and calling `register`. The construction order and the `readnote2_item_back_up` layout stay the same. Keeping MultiType, rather than writing a plain RecyclerView.Adapter, means BackUpItemAdapter keeps working as an item binder with no structural change.

BackUpItemAdapter imports BaseViewHolder from `lib.reader.core.ui.adapter.holder`. It needs to point at `app.reader.core.ui.adapter.holder` instead, or that class probably won't compile. The rest of this activity, where `items` is filled and the adapter notified, probably only uses List methods, but it still needs a check after the rename. A check on the backup screen should confirm the list still fills with UserBackUp rows, uses the right layout, and refreshes after loading.